The party history list never shows each party's status properly. Where the label should read "over" (or "ongoing") on its status badge background, the text is lost or the row fails. Rows should show the right status text on the matching badge background, so hosts can tell ended parties apart.

In HistoryPartyAdapter's bind code, each branch sets tv_status to the ongoing or over string. It then calls helper.setText on the same view again, passing a drawable id (paiduijilu_butter1 or paiduijilu_yijieshu). setText with an int probably treats the id as a string resource. So the second call either overwrites the status text or throws when the id does not resolve to a string, and the drawable is never used as a background. The intent is clearly a background image behind the text. I keep the setText call with the string and replace the second call with getView(R.id.tv_status).setBackgroundResource(...), once per branch. I rule out any text-based call that takes a resource id, since that is exactly the mistake.

OngoingPartyAdapter has the same error on ll_root, which is probably not even a TextView. It needs the same setBackgroundResource fix for the diban drawables. A test should open the party history for a host with one ended party and one still running. It should assert that the only row's tv_status reads the over string and that its title matches the ended party.